The test helpers for pressing the top bar's "go on" and reading the current time slot exist twice. GoOnTest has its own private copies, and RoundEndCountdownTest has package-visible ones that another countdown test imports from it. Tests should share one definition that any test package can reach, instead of one test depending on another test class for helpers.

Right now RoundEndCountdownTest defines static goOn and slot. goOn clicks R.id.top_go_on, takes the next activity through AppHost.next and asserts its class. slot runs GetCurrentTimeSlotCommand and returns the value. GoOnTest in the schedule package has identical private copies. A third test in the countdown package statically imports them from RoundEndCountdownTest, which couples two test classes. AppHost is already the shared test host and already has next, so I'm moving both helpers there as public statics. All three tests will static-import them from AppHost.

AppHost isn't a test class, so I'm not going to pull in JUnit's assertEquals there. goOn will compare classes directly and throw an AssertionError that names both the actual and expected class. Tests fail the same way as before, and the message is clearer. I'm keeping the signatures, including throws Exception, so call sites don't change. Cleanup afterwards: GoOnTest's unused View import goes, and so does the GetCurrentTimeSlotCommand import in RoundEndCountdownTest. I still need to check that R and AppHost imports are still used where they remain. The existing tests are what cover this change. They should pass unchanged.